In the multi-collection RSS home screen, swiping between pages can record the wrong collection as current. After a reload the screen then returns to a different collection than the one the user was on. Separately, view references are held until the fragment itself is destroyed, so the fragment keeps stale views after its view hierarchy is gone. Both should be fixed.

The ViewPager's onPageSelected listener sets hubViewModel.currentCollection by looking up pagerAdapter.collections with tl.selectedTabPosition, and it ignores the position the callback passes in. The comment above the listener even says it reads the tab position on purpose. Whether the TabLayout has updated its selection by the time the pager callback fires probably depends on listener order, so the tab position can lag behind the page. I'll use the callback's position directly, which is the page that was actually selected, and update the comment to say so. The null-safe run on collections stays as it is.

View cleanup currently lives in onDestroy, and the comment there says the fragment outlives its view hierarchy. That means the views should be released in onDestroyView instead. I'll move the loadingStatusView and onboardingContainer nulling there and also null swipeRefreshLayout, which was never cleared. subscriptions.clear() stays in onDestroy because it belongs to the fragment's lifecycle, not the view's. I still need to check that swipeRefreshLayout is declared nullable and that every later use of it is null-safe.

A test should swipe to a page and then reload. It should check that currentCollection matches the page the user swiped to.